Kind 1 of RetryBlock is a dead branch today: entering it throws an UnsupportedOperationException, and the header says nothing constructs it. Kind 1 should do real work, running the text-builder execution for the current GPU status so callers that dispatch it get a result.

Right now, when RetryBlock resumes with kind 1 it throws an UnsupportedOperationException saying nothing constructs it. The file header records kind 1 as dropped because TextBuilders.execute, the call it made, had no source. That call should be usable now. So kind 1 has to be a real branch like the others, and the "Dropped" note in the header has to go, since it would otherwise be untrue.

The body follows the pattern of its sibling cases. It calls ResultKt.throwOnFailure(obj) first, so a failed prior result propagates instead of being ignored. Then it reads the receiver as a ValueRef and takes its value as a GpuStatus. It builds two ControlledAction instances, with arguments 2 and 3, and returns TextBuilders.execute(first, second, payload), with payload cast to OnceCloser.

Some things still need checking. The receiver for kind 1 must really be a ValueRef holding a GpuStatus. The payload must be a OnceCloser, or the casts fail at runtime. I should also confirm the argument order of TextBuilders.execute.

A test should construct kind 1 with a ValueRef of some GpuStatus and a OnceCloser. It should check that the branch no longer throws, that it forwards the execute result, and that a failed obj rethrows.